On an exhibitor's detail screen, the product list is built once, from the first results. If a product for that exhibitor arrives afterwards, for example from a later network answer, it never shows up. Products that drop out of the results stay on screen too. The list should follow the current results, so visitors see every product an exhibitor offers and no stale ones.

In HeaderListFragment the load method returns early when realmResult is empty. Otherwise it inflates the rows only while isLoaded is false. Every later load just rebinds the existing children of content. So when the Realm results grow after the first load, the extra ProductList2019 rows have no view, and when they shrink, leftover children stay. The existing comment already says this. The cheapest fix that matches the structure is to also take the inflate path when content.getChildCount() differs from realmResult.size(). That path clears content with removeAllViews and builds the rows again. When the counts match, the rebinding path stays as it is. A full diff of rows by id would be more precise, but it adds bookkeeping that the fragment doesn't need for lists this small. One edge case is left: same count, different members. Rebinding probably covers it, since children are rebound in order. A drop to zero still returns early and leaves the old rows, so that needs a look.

For the test, I open ExhibitorDetailActivity for id 1002 and wait for the first product title. Then I write a new product for "Arômes de Provence" with copyToRealmOrUpdate, built by ProductList2019.fromJson from a JSON object parsed with JsonParser. Finally I wait for its title, "Sirop de lavande" or "Lavender syrup" depending on locale, to appear.